If a modal is opened twice in quick succession, pressing close or the "ent" button on the first one closes the newer dialog and leaves the old one stuck on screen. Each dialog's buttons should close that dialog, on every screen that builds this modal.

In atencion_1, ModalA1 builds a new Dialog on every call and stores it in the modal field. The close and ent listeners call modal.dismiss(), which reads the field when the button is clicked. After a second quick tap, the field points at the newer dialog. So the first dialog's buttons dismiss the second one, and the first dialog is left showing with nothing to close it. I could guard against opening twice, but that changes behaviour people may rely on. Instead I capture the freshly built dialog in a final local, dialogo, and have both listeners dismiss that. The modal field stays as it is in case other code reads it.

The same pattern is probably in Covid, Profesional, acto_dental, consentimiento, Estructura, Embarazo_lactancia and desinfectacion, so each one gets the same fix and the comments that say "whatever it holds" need updating. The test should open two dialogs quickly and click close on the first. It should then check that the first dialog is no longer showing and that the latest one still is.